The member-price entry sometimes shows the wrong price reduction. When a member price is recalculated for display without being applied, the result is computed on a copy of the order and is not cached. The entry still reads the reduction from the cached order in MemberBenefitCacheCenter, so it shows a stale value, usually the old order's reduction. The shown reduction should match the order that the command actually produced when the command succeeds. It should fall back to the cached order only when nothing better is available.

Today `fillPrice(vo, checked)` always takes its price from `MemberBenefitCacheCenter.ins().getOrder()`. It converts that order through `OrderConverter` and passes it to `MemberCalculateUtils.getExactMemberPriceReduce`. Its own doc comment admits that the price reflects the command result only after the cached order has been replaced. That holds on the normal path, where caching is on. It does not hold in the branch where a shown but unapplied price is recalculated on `deepCopyOrder()` without caching. There `fillPrice(vo, appliedPrice)` runs on success, but it reads an order the command never touched. The price on screen therefore does not match the calculation that just succeeded.

I want `fillPrice` to take the order as a parameter, so each caller decides where the price comes from. In the unapplied branch, `fillPrice` is called only when the command succeeds, so passing `result.getData()` is the natural choice. The stub-check branch calls `fillPrice(vo, true)` whether or not the command succeeded. There I pass `result.getData()` on success and the cached order otherwise, which keeps the current failure behaviour. I prefer this to writing the result back into the cache center. Writing it back would change what "uncached" means for that path, and it would leak a temporary copy into shared state. I also need to update the class header comment and the doc comment on `fillPrice`, since both describe the old rule.

One thing still needs a look: whether `result.getData()` can be null even on success, and how `OrderConverter.to` handles null. If either could happen, the fallback may need to cover it. A test should pin down three cases. First, the unapplied recalculation shows the reduction taken from the command's own resulting order and not from the cached order. Second, a successful stub check uses the result order. Third, a failed stub check still shows the reduction from the cached order and stays checked.